Cancelling a download during the wait before a retry does not stop it. The retry that is already queued still fires later, starts a fresh download and reports to the listener as if nothing had been cancelled. Once cancel is called, no retry scheduled before that call should run.

When an attempt fails and a retry is allowed, the failure handler posts a lambda to mDelayedRetryQueue with postDelayed. After the delay the lambda calls start(mFileDownloadListener), which gets a fresh download from the factory. cancel() only cancels mFileDownload when it is non-null. If cancel lands inside the delay window, the pending lambda is untouched and still restarts the download. The cause is that the posted runnable never checks whether a cancel happened after it was queued.

RunnableQueue may not be able to remove a posted runnable; that still needs a look. So I'll keep a counter, mCancelGeneration, and bump it in cancel. Each retry records the value when it is posted and calls start only if the value still matches when it runs. A plain boolean flag would also stop later retries that are legitimately queued after a new start, and the counter avoids that. If several retries are queued before one cancel, all of them are dropped. This probably assumes the callbacks and cancel run on one thread. A test should fail an attempt, call cancel before the delayed runnable runs, then run the queue and assert the factory creates no new download.